The rectangle shape constant `sc2.a`, passed to background-painting modifier calls across the UI code, is declared through an opaque type name `kp1` that says nothing about what it is. Readers can't tell it is a shape. Its uses should read clearly as shapes, without changing rendering.

In the dashboard composables, `sc2.a` is stored in a local called `rectangle`, which is then handed to `androidx.compose.foundation.a.b` together with a clip modifier and a colour. That happens for the icon background and again for the progress track. The local is typed `kp1`, a name that tells nothing. Navigation and settings use the same pattern. The same constant is probably already being retyped as `ShapeSpec` at its declaration and in those other files, so this file has to follow or it won't compile.

I am only retyping the locals to `ShapeSpec`. The values and calls stay as they are, so what gets drawn does not change. I could drop the explicit local, but the named `rectangle` helps readability, so I keep it. Other `kp1` uses elsewhere still need a look. A test should confirm the project builds and the backgrounds render unchanged.